On the upscale screen, two things go wrong. First, a box's overlay content that is already a composable lambda fails when it is wrapped again and invoked, so the screen's content cannot render. Second, the save label's active colour is white, which cannot be seen on the top bar's white background. The overlay should render, and the save label should be readable while saving is open.

Today `ComposeUtils.composableLambda` always calls Compose's internal `composableLambda(composer, key, true, block)` on whatever block it gets. When that block is already a `ComposableLambda`, such as a box's written overlay content, the wrapper's invoke later casts the block to a function of the scope's arity. Compose's lambda refuses that cast, since it is also a two-argument one. So the fix is to return the block as it is when it already is a `ComposableLambda`, and to wrap it only otherwise. I could change how the wrapper dispatches instead, but I would rather not touch Compose's internals. Alongside this, `OverlayContent` has to become the `ComposableLambda` type instead of a three-argument function type, and I still need to check its callers.

`ColorConstants.activeColor` currently returns white. It becomes the accent blue 0xFF1036FD, which reads on the white bar next to the black title. The disabled label is probably a faint white, and I should confirm that. The test should check that the picked image's upscale completes and the screen renders. It should also check that save is not clickable before the upscale finishes, and that it then works and opens the saved screen.